The click listeners on the series cast and episode list are hard to read. They describe actors as "band members", name the view holder field `bindingContext`, and copy fields into local variables before using them. Clean this up so the code matches the domain and reads plainly, with behavior unchanged.

Today WebSearchClickListener keeps its SeriesCastAdapter.ActorHolder in a public field called `bindingContext`. Its Javadoc talks about a "band member", and onClick copies the field into a local of the same name before reading `binding.mItem`. The name suggests something other than a view holder, and the local copy adds nothing because the field is final. I'll rename the field to `holder`, fix the comments to say "actor", and read `holder.binding.mItem` directly. The null check on the item and the query built from `item.getName()` keep working as before.

The sibling listeners get the same treatment for consistency. RetryClickListener gets the rename and inlines the config manager lookup. The episode listeners lose their local aliases and get clearer names. Because `holder` is a public field, any other code that reads `bindingContext` probably needs updating too, so I'll check for that. A test should confirm that a click with no bound item does nothing and that a named item still starts the same search.